When a request returns a non-zero response code, the user-profile view model always cancels the request scope, even when the caller passed isCancel as false. Callers that opt out of cancellation should carry on, as they already do on thrown failures.

Right now, in the request helper of UserProfileViewModel, a non-zero response code calls cancel() on the withContext scope no matter what isCancel is. The request then throws CancellationException, so the caller's success toast and liveData update never run. The catch branch is different: there, cancel() is gated on isCancel, and when isCancel is false the caller goes on with the default HttpResult. So the flag works for thrown failures but is ignored for error codes, which goes against what callers passing false expect.

The smallest consistent fix is to wrap the non-zero-code cancel() in the same isCancel check the catch branch uses. I also want the comments to say that isCancel governs both paths. I'm not adding a separate flag, because one flag covering both failure kinds is simpler. A test should check that a non-zero code with isCancel false lets the caller continue with the returned result, and that with isCancel true it still cancels.